Marking a class activity as done and going to its summary records "heart rate completed" in analytics whenever the heart rate feature is switched on, even if no heart rate was recorded. The event should fire only when the session actually captured heart rate data. The step also has to keep working with the renamed GPS session state, analytics and navigation calls the rest of the screen now uses.

Right now this step reads the recorded heart rate series, the GPS points and the start timestamp from the session service states. It then sends ACTION_HEART_RATE_COMPLETED whenever `presenter.heartRateFeature.isEnabled()` is true. A member who has the feature but never connected a device still counts as completing a heart rate session, so the metric is inflated. The better signal is already in hand as `heartRateTimeSeries`. I will gate the event on `heartRateTimeSeries.isNotEmpty()`, which no longer depends on the feature flag. I will add a short comment saying the completion is tracked only when heart rate was recorded. The CONTENT_TYPE "class" parameter stays the same.

The surrounding code has moved on. The GPS session state exposes `recordedLocations` rather than `gpsPoints`, and analytics now goes through `presenter.analyticsInteractor.trackActionWithBuilder`, matching the recording-start action. The view's navigation entry point is `navigateToTrainingSession`. I still pass the same session, `autoStart` false and the activity definition's `maleThumbId`. The session still comes from `presenter.trainingSession!!`, so it will still throw if that is null. A test should show that an empty recorded heart rate sends no completion event and a non-empty one sends it with the "class" content type. It should also check that the GPS locations reach the cardio save and that the view is asked to navigate.